The clock-direction checks in ClockProbe, and the matching checks elsewhere in the codebase, read the wall clock again for each comparison. The less-than test and the equality test therefore judge different instants. The printed verdict can then disagree with what actually happened between the two readings. Each check should compare exactly one later reading against the starting time.

In each of the three ClockProbe methods (the first one, checkClockSync and checkClockDrift), `before` is taken from System.currentTimeMillis(). The `<` test then calls currentTimeMillis() again, and the `==` test calls it a third time. Take the case where the second read equals `before`: if the millisecond ticks before the third read, the code prints "Ok, time still moving forward" instead of "Time stood still!". A backward step or a forward tick between reads can mislabel the result in other ways too. The three outcomes are meant to be exclusive views of a single interval. Right now they are not.

The fix is to take one second reading into a local, `now`, and use it in both comparisons. That makes the branches a proper three-way split over one value. The same duplicated pattern appears in many other classes, so I'm applying the same change to all of them. In one class the existing local is already named `now`, so the new local there needs another name, such as `later`. Comments that say each branch rereads the clock must be updated. A test can inject a clock source and check that it is read exactly twice, and that each ordering of the two readings prints exactly one expected message.